In the plans list, tapping a row while the list is updating or animating can report a selection with an invalid position and item, and can crash. Separately, a row whose description was hidden stays blank after it is reused for a plan that does have a description. Taps should only count on placed rows, and descriptions should always show when present.

Right now the click listener in the view holder calls getAdapterPosition() inline and passes it straight to OnItemSelected along with getItem() at that same position. While the ListAdapter is diffing, or a row is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION, so getItem gets -1 and probably throws. I'll read the position once into a local and return early when it is NO_POSITION, so neither the selection callback nor the analytics event fires for that tap. Skipping the analytics too is deliberate, because the event belongs to an actual selection. I'll update the comment to say taps on placed rows.

The second issue is in the binding code. When getTheyReceive() is empty, planTxtDescription is set to INVISIBLE, but the non-empty branch only sets the text and never restores visibility. Recycled holders then keep the hidden state. Setting VISIBLE explicitly in that branch fixes it. A test should bind an empty-description item and then a non-empty one to the same holder, check that the description is visible, and check that a tap with no position reports nothing.